The ToL serviceability data layer no longer builds once the API interface's parameters carry readable names. The remote data source still calls the API methods with the old named arguments (id, pageNo, body, page_size, province, city, barangay, customer_identifier). Those names no longer exist, so every building-list, plans, mail, email, location, address-mapping and transfer-request call fails to compile. The data source should call the API with the current parameter names. It should send exactly the same values as before, so building lists, address lookups, plan requests and transfer requests keep working.

ToLRemoteDataSourceImpl is a thin layer. Each override wraps an API call in allowRequest(..., context, accountNumber), with customer_identifier in place of accountNumber for the transfer request, and casts the result to the matching Observable type. All of these calls use Kotlin named arguments: getBuildingList(id = id, pageNo = page), postPlansHouse(body = request), getLocationsList(..., page = page, page_size = pageSize), getAddressMappingByCity(city = value, province = provinceName), getTransactionRequest(customer_identifier = ...), and so on. A named argument binds to the parameter name declared on the API interface. When that interface's parameters are renamed, every call site here stops compiling, even though the types and the order are unchanged.

Elsewhere in the project the same readability pass is happening. The repository, the repository contract and the transaction use case now use io.reactivex.Observable, Schedulers and Function in place of the unclear short names. The API interface probably gets the same treatment. So this file only has to follow the new parameter names. For the building lists these are radius and pageNumber. The plans, mail-schedule and send-email posts take request. Locations take skip and limit. Every address-mapping call, normal and drill-up, takes value, with cityName and provinceName where its level needs them. The transfer request takes customerIdentifier.

I keep the named-argument style and do not switch to positional arguments. That style is the point of the change: the compiler catches any later rename instead of silently passing a value to the wrong slot. It matters most for the barangay drill-up call, where three Strings sit side by side, and for getLocationsList, where page and pageSize are both Int. With positional arguments, a swap of cityName and provinceName, or of skip and limit, would compile and simply return wrong data. Each value I pass stays the same. Only the label on the receiving side changes.

Two of the new names look odd next to what is passed, and I want to flag them rather than paper over them. The building-list methods receive a location id but now hand it to a parameter called radius. getLocationsList hands a page number to skip. If the server reads skip as a record offset rather than a page index, paging would be off. The repository contract already talks about pageSize and offset, so the meaning probably needs a look in the interface and with the backend. I do not change the behaviour here. I only keep the same values flowing. I also leave the customer_identifier parameter name of getTransactionRequest alone, because it is part of this class's own signature and renaming it would ripple into callers.

Whether anything changes on the wire depends on the API interface. If the @Query, @Path and @Body annotations still carry the old keys, the HTTP requests are identical. That still needs checking in the interface itself, not here. Callers of this data source (the repository, use cases and contract) keep the same method signatures in this file, so nothing downstream has to change because of these edits.

A test should mock the API and call each data-source method, checking that the exact values reach the right parameters. The id should reach radius, page should reach pageNumber or skip, pageSize should reach limit, and the city and province names should reach cityName and provinceName in both barangay variants. A request-level test with a mock server should also pin the query keys and the body for building lists, locations and address mapping. That way the rename cannot silently change what the server receives.